When a logical location is created from a closed ring, it behaves like a bare line, so points inside the ring are not seen as contained in it. A ring should stand for the area it encloses. Separately, the singleton instance should not be visible half-built to other threads.

In the method that builds a LocationLogical, the geometry passed in goes straight into the new object once the associated location is found to be non-null. If that geometry is a LinearRing, it is a one-dimensional line, so containment tests against interior points fail. Callers almost certainly mean the area inside the ring. I plan to turn a LinearRing into a polygon with that ring as its shell and no holes, using geometryFactory, just before the LocationLogical is built. That keeps the fix at the one point where the location is made, rather than changing every containment check. Other geometry types pass through as before. A test should build a logical location from a ring and check that a point strictly inside it is reported as contained.

On the singleton, the javadoc on getInstance already warns that it may not be fully thread-safe. I plan to mark handlerInstance volatile so a thread cannot see a partly constructed instance, and to update the comment to match. How getInstance itself guards creation still needs a look.